In the bed-range picker on the "my patients" screen, scrolling the end wheel resizes and highlights its items using the start wheel's data, so the end wheel's selected bed looks wrong. The separator column is also empty when it should read "至". Both wheels should display correctly.

The end wheel's onChanged and onScrollingFinished listeners both call setEndTextViewSize with rangeStartAdapter. As a result, the text-size emphasis (the helper switches between maxTextSize and minTextSize) is applied according to the start adapter, not the adapter that actually feeds endWheel. The visible items on the end wheel therefore get sized from the wrong source. This is a copy-paste slip, and the fix is simply to pass rangeEndAdapter in both listeners. I'll check that setEndTextViewSize only reads the adapter it's given and doesn't reach for the start adapter directly.

FLAGS is a static list that starts empty, so the middle separator wheel probably has nothing to show. I'll fill it once in a static initializer with "至". Because FLAGS is static, an instance-level add would append the separator again every time the fragment is created; the static block avoids that. A test should check that scrolling endWheel highlights the selected end bed, and that FLAGS holds exactly one entry after the fragment has been recreated.